Several view models, HomeActivityViewModel among them, declare an assisted-inject Factory but do not expose it to Mavericks. When Mavericks builds one of these view models, it has no hook into the Hilt-provided factory. Each of these view models should be constructible by Mavericks through dependency injection, consistently with the rest of the app.

HomeActivityViewModel is built with @AssistedInject and has a nested Factory interface extending MavericksAssistedViewModelFactory with a create(initialState) method. Mavericks, however, looks for a MavericksViewModelFactory on the view model's companion object to know how to instantiate it. Without one it probably tries its default reflective construction, which cannot supply the injected dependencies. The same gap exists in LegalsViewModel, CreatePollViewModel, LiveLocationMapViewModel, WidgetViewModel and several others.

I'll give each a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory(). That keeps the Hilt wiring in one place and avoids hand-writing create/initialState overrides in every class. Each file needs the two imports. I should check that each Factory is bound in the assisted-factory map so that the delegate finds it at runtime. A test should confirm that fragments or activities obtaining HomeActivityViewModel get an instance with its injected collaborators, for example ActiveSessionHolder.